The copy/move screen has a double-press back behaviour: the first back press shows "Press back again to quit." and keeps the screen open, and the second press leaves. No test pins this down today, so a change to key handling could silently break it. Cover it in the copy/move tests so a regression gets caught.

CopyMoveTest already opens the screen through openCopyMove() and exercises copy and move. It never touches the back key. CopyMoveActivity probably handles back in onKeyDown with a warn-then-finish pattern, but that needs a look to confirm before I write the test. I'll drive onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event instead of going through the full dispatch path, because onKeyDown is where the behaviour lives. Robolectric's ShadowToast gives me the latest toast text to check, so I need imports for KeyEvent and ShadowToast.

The test should check three things. After the first press, the toast reads exactly "Press back again to quit." and isFinishing() is still false. After the second press, isFinishing() is true. Sending both presses right after each other avoids any timeout window the activity might use to reset the count. Alongside this, other tests are moving their private-tab navigation into a shared AndroidHost helper, and the HomeTabs permission test now also checks that the gallery reloads once permission is granted.